The popup helper creates redundant local aliases of the popup window just so the touch-to-dismiss listeners can refer to it. The same kind of throwaway temporary shows up elsewhere, in a follow-button click handler. I want these needless copies gone so the dismiss logic is easier to read. Touch-to-close behaviour must stay as it is.

In both show methods, after `showAtLocation`, the code copies `popWin` into a `final PopupWindow finalPopWin` and then attaches an `OnTouchListener` to the root view. When the flag condition holds (no flags or `flags[0]` true in the first, `flags` true in the second), the listener checks that the alias is non-null and showing, calls `closePop()`, and returns false. The alias adds nothing if `popWin` is itself reachable from the anonymous class. I need to confirm that `popWin` is a field or an effectively final local. If it is a local reassigned earlier, the alias is still required and the cleanup won't compile.

If `popWin` is probably a field, one subtlety matters. The listener would read its value at touch time, not the value captured when the listener was made. That matches `closePop()`, which the comment says closes the top popup, so the check and the close refer to the same window. A test should open a popup, touch the root view with the flag on and off, and check that it dismisses only when enabled. The follow-button handler gets the same inlining of its tag temporary.